The Jalvedor view-model code still uses the old names for the per-row event type and for the state's event setter. These no longer match the rest of the jalvedor package. The consumers that apply accepted-odds results need to use the current names so the package compiles and reads consistently.

AcceptedEventsConsumer goes through viewModel.jalveDorItems as JalveDorEventViewModel. For each row whose event id is in the accepted ids, it finds the matching accepted event and calls updateEvent on the row. After the loop it writes the whole accepted list back with jalvedorState.setEvents and re-arms auto-update with scheduleAutoUpdate(5L). The row type now goes by JalveDorEventItem, and the state exposes onJalveDorEventsChanged in place of setEvents. This consumer is one of the places still using the old names.

I only rename things and leave the logic alone. Rows outside the accepted ids stay untouched, and the auto-update delay stays the same. EventUpdateConsumer and AcceptOddsReference need the same renames. In them I also switch to the state's selectedEventIds and jalveDorEvents fields and use the readable map and subscribe calls. A test should check that only accepted rows get updated and that the state receives the full accepted list.